The reload test only checks that a graph and its changing values load and save back unchanged. It never runs a simulation on the reloaded network. We want coverage that a reloaded network actually runs on with unthreaded inputs, so that breakage in resuming a saved experiment is caught.

Right now loadedChangingValuesAreTheSavedOnes sets SIMULATE to false. The Simulation loads experiment1.ser and the 2_experiment1 changing values. It writes them straight back as -1_reloaded_N.csv and -1_reloaded_S.csv and stops. The comparison of those files with the 2_experiment1 originals proves the round trip. Nothing exercises stepping a network that was restored from disk, which is where stale or half-initialised state would probably show up.

I'll turn SIMULATE on with TICKS_SIMULATION at 1000. That is enough to produce output without slowing the suite much. I'll set THREAD_INPUTS to false so the minis run unthreaded and the run is deterministic. I'll also assert that reloaded_FR.csv is non-empty, so the test shows the network really ran. The existing -1 file comparisons stay, and should still hold because the save happens right after loading, before any ticks. I should confirm the file check has the File import available, and that the firing-rate file name follows FILE_NAME as I expect.